The role action view hides the notification count badge by passing a bare integer to setVisibility. A comment is needed to explain that the number means "gone". The call should state its intent directly, so readers don't have to recall Android's visibility values and the code is easier to maintain.

In RoleActionViewModel, the code finds the count TextView inside iconAction, null-checks it, and calls setVisibility(8). A comment above the call explains that 8 is View.GONE, so the badge takes no layout space. The behaviour is correct, but the literal hides the meaning. The same pattern appears elsewhere in the codebase, for example progress bar visibility set with 0 and 4, and an intent flag given as a raw number. All of these get the same treatment. Here I use the framework constant View.GONE. A local constant or an enum would only duplicate what Android already provides.

View.GONE is 8, so nothing changes at runtime. The badge still collapses, and the tag background setup after it is untouched. The file needs an import for android.view.View, which it does not have yet. The existing comment now just restates the code. It could be trimmed, but it does no harm. A test, if one is written, only needs to check that the count view ends up GONE after this runs.